The Street View preview's watermark call passes bare numbers (-1 and 85) for its color and placement, so nobody can tell at a glance what it draws or where. The call should read clearly, while the watermark looks and sits exactly as it does now.

When the detail panel sets the street preview drawable, it calls Utils.drawWatermark with the localized street_view string, then -1, 30, 85 and 10. The -1 is the int ARGB value for opaque white, which is what Color.WHITE holds. The 85 equals Gravity.RIGHT (5) OR Gravity.BOTTOM (80). Writing those Android constants in their place keeps the arguments bit-for-bit identical, so rendering does not change. I prefer them over new constants in Utils or a local field because the platform names already say exactly what the values mean. I still need to check that drawWatermark reads that argument as Gravity flags, so the names match what it actually does.

The 30 and 10 probably mean text size and margin. I leave them alone because the task is about the color and placement arguments. The class needs imports for android.graphics.Color and android.view.Gravity. A test, if one is worth writing, should pin down that drawWatermark still receives 0xFFFFFFFF and 85, so the watermark keeps its color and bottom-right position.